The interstitial ads test helper waits in unbounded busy loops for Firebase Remote Config to store the app's defaults and then the test's settings. If storing never completes, or never produces the expected values, the test hangs forever instead of failing. The waits should give up after a bounded time and fail with a clear message, so CI runs cannot stall indefinitely.

In askedPerCall I currently spin with Thread.sleep(10) in two places. First I wait until config.getValue("ads_interstitial_every").source equals VALUE_SOURCE_DEFAULT, so the app's own defaults are in before the test's. Then, after setDefaultsAsync(settings), I loop while any key's app.settings.getString differs from value.toString(). Firebase applies defaults on its own thread, so polling is reasonable. But neither loop has an exit other than success, so a broken setup or a mismatched value type makes the test hang rather than report anything useful.

I'll pull the polling into one small helper that takes a condition lambda and keeps the same 10 ms sleep. It stops at a 20-second deadline measured with System.currentTimeMillis and uses check to throw "remote settings were not stored in time". Both waits go through it. The second wait now states the positive condition with settings.all and equality, which means the same as the old negated any. I considered using Tasks.await on the returned task, but the first wait has no task to await and the second still needs the value check, so one generic poll is simpler. The normal path keeps the same timing. Only a stuck run changes: it now fails with that message.